The internal class that handles the result of a rep open request is named TapRepInternalOpen1. The name is unclear and says nothing about what the class does. It should have a descriptive name, so that TapTapRep and its tests read clearly and the role of the handler is obvious to maintainers.

TapTapRep.open builds a handler from the sessionId, the openUrl and the caller's TapRepResultCallback. It passes that handler along while the request runs on a daemon thread, and results are posted back through a main-looper Handler. Per its doc comment, the handler turns the request result into an opened link, a tracking event, and exactly one TapRepResultCallback outcome per handled case. The name TapRepInternalOpen1 conveys none of that, and the trailing digit suggests a sibling class that probably doesn't exist. I'm renaming it TapRepOpenCallback, which describes its role as the callback for an open. The behaviour stays exactly as it is. I'm not merging it into TapTapRep, because the tests construct it directly to drive onFail.

The class is internal, so the only things to update are the import and constructor call in TapTapRep, the class file itself, and the references in TapTapRepTest. I'll still search the project for any other references, such as the engine bridge or proguard rules. The existing test, which checks that a server error yields code 100004 and the session_id in the fail event, should keep passing unchanged under the new name.